The automatic fight in the Kai, Magnakai and Grand Master combat windows plays its rounds on a background thread. Those rounds can read the combat ratio, and in Magnakai the hands, while the screen is still recalculating them. A round can then be fought with stale or half-updated values. Every automatic round should use the figures the screen has just settled on.

The Fighter AsyncTask in FightWindow loops in doInBackground until fightEnded is true. Each pass calls singleRound(true) directly on the worker thread and then sleeps 350 ms. singleRound probably updates views and reads state that the main thread recomputes when the screen refreshes, such as the combat ratio. Nothing orders the two threads, so a round can start while the previous update is still running. A longer sleep would only hide this. I also don't want to move the whole loop onto the UI thread, because that would block it.

My plan is to keep the background loop only for pacing. Each round goes to the main thread through runOnUiThread, together with a CountDownLatch that the worker awaits before it sleeps. That way the round and its screen update finish before the next round is queued. fightEnded is written on the main thread and read on the worker, so I still need to check its visibility.

GmFightWindow and MkFightWindow use the same pattern and get the same fix. Mk loops on fightResult == -1. A test should check that rounds never overlap and that the ratio used in each round matches the one displayed.